When actions dispatch quickly, each one launches its own background save, and these saves can reach the storage engine in any order. An older snapshot can then overwrite a newer one. The persisted sub-state should always be the most recent state the app reached.

Right now, every dispatched action reads the sub-state through subStateSelector on the dispatching thread. It then launches a coroutine on the io context that calls save(subState). Inside save, the writingLock makes sure only one write hits storeEngine at a time. It does nothing about order, though. Two coroutines launched back to back can take the lock in either order. If the older snapshot's save runs last, stale state ends up persisted.

My fix is to record the newest snapshot in a volatile field at the moment it is taken on the dispatching thread. Inside the lock, a save returns without writing unless its snapshot is identical (===) to that field. I want an identity comparison, not equals: two snapshots can be equal in value and still be separate selections, and identity cleanly tells "newest" from "not newest". If a newer snapshot exists, its own save is still pending or already finished, so nothing gets lost.

This approach is simpler than a single-threaded dispatcher or a queue. Serialization still happens outside the lock, as it does now.

One edge case: save may also be called directly with an object that was never recorded as the latest snapshot. That path would now skip the write. I still need to check for such callers.

A test should launch two saves out of order and confirm that the last stored value is the newer snapshot.